In the subitem scoring screen, the image-picker result handler checks for a hard-coded request code of 188. That is fragile and unclear. It should recognise the picker's result by the library's own named request code, so it stays correct and readable if that value ever changes.

Right now `onActivityResult` in `SubitemScoringFragment` compares `requestCode` against the literal 188 before it reads the picked media. It also requires `mCurSelectPosition != -1`. It then calls `PictureSelector.obtainMultipleResult(data)` and passes the list to `viewModel.uploadImage`. The literal is probably meant to be PictureSelector's default choose-request code. Nothing in the code says so, and if the library default ever changes, the upload silently stops firing. The fix is to compare against `PictureConfig.CHOOSE_REQUEST` and import `com.luck.picture.lib.config.PictureConfig`.

I'm keeping the rest of the condition and the upload path exactly as they are. I still need to check where the picker is launched in this fragment. If it passes 188 explicitly through `forResult`, it should use the same constant so both sides match; if it uses the library default, matching the constant is exactly right. A test should confirm that a picker result with `CHOOSE_REQUEST` and a selected position triggers `uploadImage`, and that other request codes do not.